In the user video list, switching to a different user while a video list request is still in flight can leave the list stuck or showing the wrong videos. A late response for the old user can overwrite the new user's data. After a switch, only the latest request's result should be applied.

When the user changes, the setter updates `userId`, clears `dataModel` and calls `refreshList()`. If a fetch started by `loadMore` is still pending, `loading` stays true, so the new user's load is skipped by the `!loading` guard. When the old request finally returns, its callback resets `loading` and applies its `VideoListDataModel` as if it belonged to the current user. I'll reset `loading` to false in the setter so the new user's load can start right away.

That alone would let two callbacks race. So I'll keep a request sequence counter, increment it for each fetch in `loadMore`, and capture the value for the callback. The callback bails out when its value no longer matches the counter. Any fetch that starts while another is pending thereby makes the earlier one stale. I prefer this to comparing user ids, because a reload for the same user is also covered. I'd probably also check whether other fetch paths set `loading` and need the same guard. A test should switch users mid-request and then assert that the stale callback does not change the list or the loading state.